When a currency member is edited, the check for whether its number sits under the TCF process member gives the wrong answer. It should look for TCF's children in the process tree of the current model, so that a child such as USD is recognised correctly.

The method in CurrencyMemberEdit finds the process member numbered TCF in the model given by the modelId custom parameter. If exactly one exists, it builds a filter on parent equal to that id plus model.id. It then queries bcm_currencymembertree for child numbers and checks whether the current number is among them. TCF's id is a process member id, so using it as a parent in the currency tree probably matches nothing, or matches unrelated rows. That makes the check give the wrong result.

The fix is to point the child query at bcm_processmembertree and keep the filters and the number field as they are. I also need to correct the doc comment so it says process tree members. The single-match guard on TCF does not change. A test should set up TCF with CNY and USD children in the process tree and assert that editing USD returns true, and that a number not under TCF returns false.